The callback overrides of ResponseCallback2 call their parameters resultCode, requestCode, error and e. Those names don't describe what the values are: an HTTP status, the request URL, the failure response body and the throwable. Rename them consistently across all callbacks so the code reads correctly.

MonksDetailFollowCallback overrides onSuccess(int resultCode, String requestCode, String result) and onFailure(int resultCode, String requestCode, String error, Throwable e). The bodies never read these parameters except result. On success it parses result into CodeMsgInfo and checks getCode() == 1. On failure it hides loading and shows a warning snackbar. The names are still misleading. requestCode suggests an Android request identifier when the value is probably a URL, and resultCode reads like an activity result rather than an HTTP status. I'll use statusCode, url, responseString and throwable, which probably match the underlying HTTP client's callback shape.

Java ignores parameter names when matching overrides, so this is purely a readability change and behaviour stays the same. The parameters are unused in these bodies, so nothing inside needs editing. The main risk is inconsistency. Every ResponseCallback2 subclass (Error, Like, Info, Voice, Bless, the search and setting callbacks) should get the same names. ResponseCallback2 itself probably needs a look so the abstract signatures match too. No new test is needed beyond confirming the build compiles.